When several movie recommendations are posted, tapping any of them opens the most recently added movie rather than the one tapped. Unshown entries also all seem to land on a single notification, so only one recommendation stays visible. Each recommendation should appear as its own notification and open its own movie's play URL. Calling the method with id 0 and no movie should also not crash.

The content PendingIntent is built with a fixed request code of 99 and FLAG_UPDATE_CURRENT. Android therefore hands back the same PendingIntent on every call and overwrites its extras, so every notification ends up carrying the newest movie's play URL. The fix is to pass the notification id as the request code, which is id2 in that builder, though the name is unclear. Each notification then has its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again, which is what I want. The other option, a unique request code per call, would leave stale intents behind for reposted ids.

The loop over movies has the same problem. It walks from newest to oldest and passes this call's id for every unshown entry, so each post replaces the previous notification. I'll pass each movie's own id instead, cast from long to int. A movie whose id is still 0 goes through the id == 0 branch, which takes the next counter value and writes it back with setId. That branch dereferences movie without a check, so I'll guard it against null.

A test should post two recommendations and check that both notifications exist and that each one's intent resolves to its own URL.